The routing test for coupon banners on the home screen never touches the home screen. It calls the slider click helper directly with hand-built banner objects and primes the cart by clicking a first banner. So it would still pass if the real slider stopped sending taps through the settings click dispatcher's coupon mode. The test should tap the first banner in the dashboard's actual home slider, with a different test series already in the cart. It should check that the dialog appears before any navigation, and that continuing opens the cart with that banner's pack and coupon.

Today the test builds a dashboard activity through a logged-in helper. It parses two fake slider entries with Gson through a local banner helper, both offer type 2 with coupon "SAVE10", and passes them straight to CommonMethods.homeSliderClickListener. The first call, for pack 5, primes the cart and discards the intent it starts. The second, for pack 9, raises the confirmation dialog. This covers the listener's branching, but not the wiring the comment claims to cover: the home slider's item views handing clicks to SettingsClickListener in mode 4. A broken binding in the slider adapter would go unnoticed.

I want the test to start from a real MainDashboard, which I take from ExamsSession.dashboard(). I get its HomeFragment out of R.id.dashboard_container and click the first child of home.home_slider. The slider probably has no laid-out children until it is measured and laid out, so I call measure(0, 0) and then layout with an explicit box of 480 by 160 before getChildAt(0). That size is arbitrary; it only needs to be enough for the first item to exist.

The confirmation dialog should only appear when the cart already holds a different test series. Rather than priming the cart with an earlier banner click, which would start an activity and need cleanup, I write the state directly through the DAO. If a cart row for the user exists, I set its test_series to 55 with updateCartItemField. Otherwise I insert one with CommonMethods.addCartTableRoomDb using 55 and "ts_pack". Earlier tests may or may not have created the row, so both branches are needed. The value 55 only has to differ from the banner's pack.

The banner's pack and coupon now come from whatever slider data the session serves, probably a fixture. I expect "101" and "APT10" and should confirm that the first slider entry there is a coupon banner with those values. If the order of that data ever changes, this test will break. I accept that, because the point is to exercise real data end to end.

After the tap I assert that the dialog is showing and that peekNextStartedActivity is null, so the banner did not navigate before asking. Then I click btn_alert_button3. That should start CartActivity with ts_pack_id "101" and coupon "APT10", close the dialog, and store 101 as the cart's test series, which I read back with getCartItemById. The test ends as before by setting test_series to null, since the other tests expect a cart with no test series. I keep a single DAO reference for all these calls.

With this rewrite the banner helper, the SliderModal import and the loggedIn activity are no longer needed in this test. I need imports for EG_DAO, HomeFragment and MainDashboard. The test is renamed to describe asking first and then opening the cart, and the doc comment should name both dispatcher modes involved. I still need to check that home_slider is reachable from the test package and that ExamsSession's dashboard really shows HomeFragment in that container.